The cargo form's city pickers are referenced through binding property names that no longer match the layout's view IDs. The origin and target city pickers are now spinnerStartCity and spinnerStopCity. The observer that fills these pickers still uses the old names, so it breaks against the form's current binding. The pickers need to keep receiving the same city lists under the new names.

The city observer fills two pickers on the owner's binding. When there is no cargo list, it gives both pickers the full destination list twice. When there are cargos, the origin picker gets originCities and the target picker gets targetCities, each paired with the full list as the second argument. It reaches these pickers as originCityPicker and targetCityPicker. The form's binding is being rebuilt to mirror the layout IDs one to one (spinnerStartCity, spinnerStopCity, editCount, editDescription and so on), so those old names stop resolving. The click handler is being moved to the new names too, for example editText becoming editDescription and countEdit becoming editCount.

The fix is purely a rename. Origin maps to spinnerStartCity and target maps to spinnerStopCity. The arguments, the order of the setItems calls and the branch logic stay the same. I am not adding alias properties to the binding, because that would keep two names for one view. Both new fields are typed SearchableSpinnerCity, so setItems should still be available. I should still confirm it takes the same two-list signature. I also need to search for any other uses of the old picker names in the project. A test should check that, with a cargo list, spinnerStartCity gets only the origin cities and spinnerStopCity gets only the target cities, and that without one, both get the full list.